Several screen classes (MainActivity, LyricsFragment, PlayerFragment, ActivityLockScreen) expose a public static int named Companion, fixed at 0. Many helper lambdas and click handlers read it into an unused local and ignore it. The reads do nothing and only confuse readers into looking for meaning that isn't there. I want these meaningless markers and every read of them gone, with behaviour unchanged.

Right now each of these screens declares a public static final int Companion set to 0. Its doc comments say only that helpers read it. In AppUpdateResultHandler the check-for-update lambda, the install-state watcher and the interstitial-load callback all begin or branch with "int unused = MainActivity.Companion". The same dead read sits in the permission callbacks, ActivityUpdateRunnable, MainActivityTask, the lock-screen coroutine and PlaybackControlClickListener. Because it is a compile-time constant stored in a local nobody uses, it has no side effects. Deleting the reads cannot change control flow, null checks, or the updateAvailability == 2 and installStatus == 11 conditions.

I could keep the fields and drop only the reads. The fields have no other purpose, though, so I am removing both together. Once the fields are gone, any read I miss becomes a compile error, which acts as my completeness check. I still need to search the project for other references to these four Companion fields before I delete them. A test only needs to confirm that the build compiles and that the update, permission and playback-click paths behave as they did before.